Across the app, many unrelated methods are named refreshDisplay: a refund approval, a staff lookup, a postage fetch, a photo upload, and a getter among them. In RefundingActivity the method that sends a refund approval is one of these. The names should say what each method does, so the code can be read and maintained safely.

In RefundingActivity, the onConfirm callback of RefundConfirmDialog calls a private method named refreshDisplay. That method checks network availability and shows "网络未连接" when offline. Otherwise it posts the approval, with "agree" sent as the string "true". Nothing about it refreshes a display, so a reader of the confirm handler would guess wrong about what confirming does. I'm renaming it agreeRefund. That is the same name RefuseDetailsActivity's matching refund method gets, so the two refund screens stay consistent. The private method body and the dialog setup stay as they are.

This is one part of a wider cleanup. Each refreshDisplay gets a name that fits its job: showStockDetailPage, checkCameraPermission, loadStaffDetails, initMonthPages, submitSchedule, loadPostage, uploadStorePhotos and loadCitiesIfNeeded. BeauticianDetailsActivity's accessor becomes getBeautician. Public methods such as StockActivity's and that getter have callers in other classes, like StockFragment and MessageFragment, which must be updated too. Some comments mention the old name and need the same fix, as in BeauticianDetailsActivity. This is a pure rename, so the check is that the project compiles with no leftover refreshDisplay references. A quick manual test should confirm the refund confirm dialog still sends the approval.